MainFragment builds its ad page and toggles the page indicator and the drag label using bare integer literals. The layout params use -1 and -2, the centering rule is 13, the fallback background is -1, and visibility is set with 0, 4 and 8. Comments explain what each number means, but a reader still has to trust the comment and map the numbers by hand. I want these spots to read as named Android framework values so intent is clear at a glance and the comments can shrink. Behaviour must stay exactly the same.

Right now the ad page setup creates a RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13). It sets a 10 dp margin on every side. When there is no activity context, adContainer gets setBackgroundColor(-1). In the pager update, mLlIndicator.setVisibility takes hasAd ? 0 : 4, and setDragLabelVisible uses z ? 0 : 8. Every one of these literals has a comment beside it decoding what it means, which shows the problem: the code can't be read on its own.

Each of these literals has a framework constant with the same value. For the layout size that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. The visibility values are View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap in those names.

I'll cut the comments down to what the names don't already say. That means the 10 dp margin, why white is the fallback, and why the indicator uses INVISIBLE while the label uses GONE. The indicator keeps its space when hidden and the label gives its space up, and that difference is a real design choice worth keeping.

The only import needed is android.graphics.Color. View is surely imported already, since the file uses View.VISIBLE-style code paths and View types. ViewGroup is probably imported as well, but I need to confirm it compiles. I'll leave everything else alone, including the hard-coded setPadding(5, 5, 5, 5). Those are raw pixels, not a symbolic constant, and changing them to dp would change behaviour.

The equivalences are what must hold. Because the constants are compile-time values, the generated code should be identical. I don't think a new test is justified. If there is any UI check, it should confirm three things. The indicator stays laid out but hidden when the ad container has no children. The drag label collapses when setDragLabelVisible(false) is called. The ad container stays centered with white or drawable backgrounds as before.